The test helpers each scan the mock server's recorded requests for a method name. The secured-session test keeps a private copy that returns the first match, while the cashier helper returns the last. I want one shared lookup that behaves the same for every test.

Right now the secured-session test has a private `received` helper. It locks `Host.server.received`, walks the list, and returns the first entry whose XML (`request[1]`) is non-null and contains `Name="method"`. `Cashier.request` does nearly the same walk, but it keeps overwriting its result, so it returns the last match, and it hands back only the XML string. Two copies of the same scan, with different first/last rules, will drift apart. I'll put one public lookup on `Host` that returns the whole `{raw body, XML, sid}` array for the last match, or null if there is none. The secured-session test calls it, and `Cashier.request` unwraps `[1]` with a null guard.

I choose "last" over "first" because the cashier case really needs the latest request of a method. The secured-session checks look for CreateSession-era methods that are probably sent once, so switching them from first to last should not change what they see. That is still worth a look if a run ever shows a duplicate `SetSessionKey`. The lookup keeps the null-XML skip and the lock on `server.received`. The existing assertions on the hex-encoded check, the session guid and the screen-size request stay as the coverage.